Several fragments in the app get their host activity through `getLifecycleActivity()`. That call probably does not resolve on the `Fragment` base class these classes extend, so the project likely fails to build wherever it appears. It is used to:

- log button events,
- send local broadcasts for number, mute, power, volume and AV keys,
- read the control mode,
- inflate the keyboard capture view,
- set up each IR remote fragment's context and native ad.

I want every fragment to reach its host activity through the standard accessor. Behaviour should stay exactly as it is today, so the remotes build and work again.

In the input fragment, `getLifecycleActivity()` runs through almost every path. The voice button and the back, home and play/pause touch handlers pass it to `CoreRemoteActivity.logButtonEvent`. The digit buttons, channel keys, mute, AV, power and volume handlers call its application context to hand intents to `LocalBroadcastManager`, and the digit, channel and mute handlers also use it to build number-value intents. `onCreateView` and `onResume` pass it to `RemotePreferences.getControlMode`. `showIme` uses it as a null guard. It also feeds the interpolator loader, the mic permission check, and the inflation of the capture view into the activity's `content_parent`.

The IR remote fragments use the same call in `onCreateView` to set `context` and in `intilize_componenets` to build `NativeAd`, and `TosFragment` uses it in `logButtonEvent`. Because one identifier appears everywhere, any failure to resolve it breaks every fragment at once.

The cause is probably that `getLifecycleActivity` is not a member of the `Fragment` class these fragments inherit from. The plain `getActivity()` is, and it returns the host activity or null when the fragment is detached.

I am not adding a helper or a shared base class, although the repetition might suggest one. A direct rename keeps each call site doing exactly what it did. It stays easy to review across many files, and it does not touch unrelated logic such as the odd `rootView` caching or the long chain of duplicated intent blocks. Those can be cleaned up separately. I also keep each expression intact: `getApplicationContext()`, `getResources()` and `getWindow()` chains stay as they are. Only the receiver changes.

Null handling carries over unchanged. `showIme` still returns early when `getActivity()` is null or the fragment is not visible. `TosFragment.logButtonEvent` still skips logging when detached.

Most other call sites dereference the result directly. The riskiest are the runnables posted with a 150 ms delay: the mute stop-mute broadcast, the power release, and both volume-down releases. They call `getActivity().getApplicationContext()` and `getResources()` after the delay. If the fragment detaches inside that window they would fail, just as before. That deserves its own look rather than being folded into this rename.

The comment above the power runnable names `getLifecycleActivity`. I am updating it to say `getActivity`, so it still describes the attachment requirement accurately.

Beyond this fragment, the same rename is needed in `TosFragment` and in every IR fragment: `NEC_3_FRAG`, `JENSEN_1_FRAG`, `EMRSON_1`, `ATLANTA_4_FRAG`, `MEDION_GENERIC_FRAG`, `Next_Minix_HD_YE_Series_Satellite_Receivers` and the unnamed ones. I should search the whole project for any remaining `getLifecycleActivity` references, including comments, so nothing is left behind.

The first check is simply that the project compiles. Beyond that, a fragment test should pin down that:

- Each digit button broadcasts its own value, 0 through 9.
- The channel-up button sends 11.
- The case just before channel-up sends 12.
- Mute sends 10, followed by a stop-mute broadcast after the delay.
- The power touch sends a press with the stop extra false, then a release with it true.
- `logButtonEvent` receives the host activity for back, home, play/pause and voice.
- `showIme` does nothing when the fragment is detached.
- The IR fragments come out of `onCreateView` with a non-null `context` when attached.